The helper in ConcatUtils that starts a StringBuilder from a prefix has a name that does not say it seeds the builder with the given text. Reading call sites, such as the size-logging in MediaConfig, is harder than it needs to be. The factory should get a clearer name, and every caller in the codebase should use it, so the meaning is obvious at a glance. Log output must stay the same.

In MediaConfig, setAppIdList, setPositionConfigList, setSplashPositionConfigList and splitSplashPositionConfigList each end by calling ConcatUtils.newBuilder with a "... done, size : " prefix. Each then appends the size of the relevant list and passes the result to VADLog.d under the "MediaConfig" tag. The call reads as if it creates an empty builder, but the argument is really the opening text. I am renaming the factory to newBuilderWith so the prefix role is part of the name. This is a pure rename. The prefixes, the appended sizes and the log tag all stay as they are, so the logged text should not change. I do not want to add a second entry point next to the old one, because then two names would do the same job.

Because the old name goes away, every caller has to move in the same pass or the build breaks. That includes AdError.toString, Timed.toString, the exception logging in FileOperateUtils, PadUtils, VideoCacheManager, ImageLoadTask, PermissionTextUtils, ClassUtil, ADSDKLocationHelper, VivoNativeAdExt and WallpaperEntrancePresenter, and VClickDrawable. In the same sweep I am also giving clearer names to a few sibling helpers: ExposeLogUtils.fileIsExists, ExposeLogUtils.logBoolean, and ConcatUtils.appendIntAndText. I still need to confirm that nothing calls these by reflection or from outside the module. A test should check that the output strings, such as "setAppIdList done, size : " followed by the count, are exactly what they were.